The queue counter for audio rows calls its running total a "duration", but it actually sums each queued item's size. This misleads anyone reading or calling the list's queue accessors. The counter and the list's queue getters should be named for what they report: count and size.

QueryCounter keeps a count and a long it calls duration. AudioListCallbacks feeds that long with item.getAudio().size and even carries a comment explaining that the "duration" is really the size. AudioListView then exposes getQueueSize, which returns the count, and getQueueDuration, which returns that size total. So "size" means the number of rows, while the byte size hides under "duration". I'd rather fix the names than relabel the value with more comments. In QueryCounter I rename the field and its add, subtract and get methods to size. In AudioListView, getQueueSize becomes getQueuedCount so the word "size" no longer clashes, and getQueueDuration becomes getQueuedSize.

Behaviour must not change. That includes subtractSize only subtracting while the total is positive, which can still take it below zero once. The callers in AudioListCallbacks and AudioTableCallback need updating, along with the class Javadocs. showSelectionInfo's second argument probably deserves a look, since it may still treat the value as a duration. A test should pin down that queuing and dequeuing one item moves getQueuedCount by one and getQueuedSize by that item's size.